The totf tests build their store rows through several separate helpers. Some import `org` and `save` from the engine package's test data class. Others build tax mains and tax items by hand with `BusinessDataServiceHelper` and `SaveServiceHelper`. Everyone writes `(Long) ...getPkValue()` casts, `DateUtils.stringToDate` calls and `new BigDecimal` literals inline. This makes each test noisy and ties the declaration tests to the engine package. Setup and common fixtures should come from one shared test-data place for the whole module, so that tests read as plain statements of the data they need.

In the disabled-fund declaration test, the `declaration` helper saves a template and a declare header. It casts each `getPkValue()` to `Long` by hand. It builds its period dates with `DateUtils.stringToDate`, and later builds the pay date the same way. The `org` and `save` helpers are imported from `kd.taxc.totf.business.engine.EngineTestData`, which is a sibling package's test class. Other test classes in the module show the same pattern, and some are worse. `DeclareTestData` constructs a `tctb_tax_main` with its `qtsfentity` rows directly. `items()` is duplicated in spirit in the taxable-list test. Each of these files re-derives the same tiny conversions.

I want a single `kd.taxc.totf.TestData` with small static helpers: `save`, `org`, `id`, `date`, and for the other tests also `dec`, `office`, `items`, `taxMain`, `row`, `set` and `assertAmount`. I could simply keep `EngineTestData` and have everyone import from it. But that file belongs to the engine tests, and declaration-specific builders like `taxMain` would sit oddly there. A module-level class is the honest home. `DeclareTestData` keeps only declaration-specific pieces, such as `card`, the period helpers and `generalDeclaration`. In this file the change is mechanical: swap the imports, wrap saves in `id(...)`, and replace `DateUtils.stringToDate` with `date(...)`. That lets the `DateUtils` import go.

Behaviour must not move. `date` has to produce the same `Date` that `stringToDate` gave, or the pay-date assertion and the period filters would shift. `id` must return the same long primary key the cast gave. The existing assertions are the pin. The declared row stays "unpaid" until pay. After pay, the returned date and status land on the stored header. If these still pass unchanged after the swap, the shared helpers are faithful. I also need to check that no other test still imports the old engine helpers in a way that breaks.